The animation callbacks in the game dialog code, AnimationAction among them, check their arguments for null through calls like x4.e_2.k and x4.e_2.h. Those names say nothing about what they check. Other classes, such as WinDialogAdListener and SupportClickHandler, use yet another form, x4.NullChecks.checkParameterNotNull. Anyone reading or debugging these handlers has to look up what each cryptic call means, and the two styles drift apart. I want every null check in these handlers to read plainly, under one consistent set of names. Behaviour must stay the same: a null argument still fails before anything else runs.

Today AnimationAction's invoke switches on this.kind across cases 0 to 17 plus default. Every branch does the same two things: it calls x4.e_2.k("it", animation) and returns. A comment in invoke already says a null animation fails the argument check before anything else runs. So k is the parameter null check. In the neighbouring classes, h is used on fields like binding, coinManager and prefManager, which makes it a plain not-null assertion. b compares two values for equality. The x4.NullChecks variants split the same idea into checkParameterNotNull and checkExpressionNotNull. The real problem is only naming: these helpers are hard to read and inconsistent.

Rather than add readable wrappers inside x4 that would still live next to e_2, I'll import checks.NullChecks and call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual directly. Those names say what each check does. The argument order stays as it is, with the name string first and the value second, so each call site keeps its meaning. I'm deliberately not collapsing the nineteen identical branches into one call. The switch keeps its structure, and that part of the file isn't my concern here. I'll only swap the call in every arm, default included.

The same swap has to happen in AnimationCallback, GameEventHandler, WinDialogAdListener and SupportClickHandler, and probably in other files that use the x4 helpers. I still need to search the project for every remaining x4.e_2 and x4.NullChecks reference so none is missed. I should also check whether checks.NullChecks already exists with these exact method names and signatures or has to be provided. And I should confirm that checkNotNullParameter throws the same kind of exception for null that k did, so callers that catch it behave the same.

A test should call AnimationAction with a null animation for several kinds, including the default branch, and assert that it throws with "it" as the reported parameter name. It should also confirm that a non-null animation returns without error. For AnimationCallback, a similar test should assert that kind 0 with a null binding still fails at the binding check.